The table picker lists tables in an inconsistent order when some names are numbers and others are not. "2" and "10" sort by value, but once a text name is in the list the order can change from one comparison to the next, and the sort may even fail. Numeric names should come first in numeric order, then text names alphabetically. Also, reloading the tables a second time should still load them.

In sortMapObjects the comparator tries to parse both names and returns a - b. If either name fails to parse, it falls back to comparing the raw strings. That breaks transitivity: "2" < "10" numerically, "10" < "1A" and "1A" < "2" as strings, so a mix like "10", "2", "1A" can cycle. The result is an order that depends on input, and Collections.sort may throw because the comparator breaks its contract. The a - b subtraction can also overflow for large values. I'll parse each name on its own, trimmed, into a nullable Integer. If both parse, I use Integer.compare. If only one parses, the number goes first. If neither parses, I keep the plain string compareTo. That gives one total order. A null name now parses to null instead of escaping, but two non-numeric names still go through compareTo, so a null name there still needs a look.

Separately, the reload path disposes loadDisposable and then passes that same object to AsyncLoader.execute. A disposed CompositeDisposable probably disposes anything added to it right away, so the second load would likely be cancelled at once. I'll create a fresh CompositeDisposable after disposing the old one. Tests should check that "10", "A", " 3", "2" sorts to " 3"-style trimmed value order (2, 3, 10), then "A". They should also check that sorting a shuffled mixed list always gives the same result, and that a second load still fills data.